The coupon tests each carry their own plumbing. They count shown alert dialogs with a loop over Robolectric's shadow dialogs, dig the message view out of the latest dialog by hand, and cast row children to TextView to read titles. Other test classes do the same things in slightly different ways. Screen following and waiting also live in the app-launch helper. I want the coupon tests to read as plain statements about what the user sees, using the same shared ways every test class uses. A silent timeout while waiting for coupon rows should fail the test rather than be ignored.

Today CouponTest leans on AppStart for three different jobs: follow, to walk the chain of started activities; waitFor, to idle the main looper until a condition holds; and describe, to dump what a screen shows. On top of that, anEndedSessionShowsOneSessionDialog counts showing AlertDialogs by looping over ShadowDialog.getShownDialogs(). It then pulls android.R.id.message out of ShadowDialog.getLatestDialog(). titles() casts each row child to TextView to read R.id.ctvTitle. The same kinds of snippet recur across SettingsTest and ProfileTest, which had their own dialog and text-reading code too.

The cause is that there is no single shared place for test-side screen helpers, so each class rebuilt them. I am gathering them into one helper class, Screens, and moving CouponTest onto it. Screens holds start, follow, waitFor, settle and idle, along with the finders: text(view or activity, id), alerts(), alert() and describe. This is cleaner than growing AppStart further. AppStart's job is getting the app launched, and SettingsTest still calls AppStart.launch. Following screens, waiting and reading views are general test concerns. A plain static utility with static imports for text keeps call sites short. The alternative would be a base test class, and that would force an inheritance shape on classes that already run under RobolectricTestRunner with their own setup.

For the session dialog test, the assertion I keep is "exactly one alert is up, and its message is the expired-session string". Screens.alerts() should return the AlertDialogs that are still showing, so that dismissed or non-alert dialogs don't inflate the count. The old loop's filter was instanceof AlertDialog and isShowing. The new helper needs a look to confirm it keeps that same filter. Screens.alert() stands in for the latest dialog. Using the shared text helper for android.R.id.message relies on it tolerating a dialog's view tree, and I should check that too. The empty-list assertion on the All tab stays as it is.

In titles(), the old code called waitFor and threw away the boolean. If the backend reply never arrived, the loop went on and compared an empty title list, which gave a confusing mismatch instead of a clear timeout. Wrapping it in assertTrue makes the failure point honest. The one-second idleFor after it stays, because the rows still need layout frames before getChildCount reflects them.

Other things move with this. The now-unused imports of Dialog, AlertDialog and ShadowDialog go. Every AppStart.follow, waitFor and describe call in the coupon tests switches to Screens. The other test classes get the same treatment so nothing keeps a private copy. The tests themselves are the check. The expired-coupon path must still land on CouponPayStatusActivity, showing the title, "Coupon Expired" and the count. The ended-session path must show one alert with the expired-session text and an empty list. The tab title comparison must now fail loudly if rows never appear.